The document converters should carry the new attachment path given on the command line into the attachment column of i_doc.csv exactly as typed. This includes Windows-style paths with backslashes, such as D:\Convert\V4\FILE. The column has to point to where the files will live on the target system. We need coverage showing this works for both the plain and the pattern-1 document converters.

The test class already has documentArgs and helpers for reading rows and splitting fields. What is missing is a check that the attachment path argument comes through untouched when it contains backslashes. The usage line describes that argument as the new attachment path. Backslashes can be swallowed by escaping or changed by path normalisation, so a Windows path is the case worth checking. The output should be the prefix verbatim, then a forward slash, then the relative file and the original name after a question mark.

I will write the test before touching converter code. It overrides args[7] with D:\Convert\V4\FILE and runs ConvertSorjaDocument. It asserts field 155 of the first row is "D:\Convert\V4\FILE/a/0.doc?report.doc". It then points args[2] at a second output directory and runs Pattern1ConvertSorjaDocument. There it checks field 155 of the second row, where the expected file is a/1.doc and the name is "Doc A.doc". If either assertion fails, the converters probably need a look at how they build that column.